`XMLHandler.findEndTag` misbehaves on pretty-printed XML. When nested elements of the same name sit on separate lines, it does not return the outer end tag. Passing -1 as the start index, which a failed `indexOf` lookup yields, should return -1 rather than doing something undefined.

Right now `findEndTag` builds a regex from the element name: an opening tag, a lazy `.*?`, then the end tag. It compiles this without flags, so `.` does not match line terminators. As a result, "<a>\n <a>\n </a>\n</a>" from index 0 probably does not give 15, the start of the outer "</a>". The regex is what detects the nested opener before the current end tag, and it cannot span the newlines.

I'll compile with `Pattern.DOTALL`. I won't strip newlines from the input, because that shifts every index and the method returns positions into the original string. A `[\s\S]` class would also work, but the flag is clearer.

Separately, only null is guarded. A negative `startIndex` probably reaches string indexing and fails, so I'll return -1 for any `startIndex < 0` and update the javadoc to match.

Tests should pin 15 for the multi-line nested case and -1 for a start of -1. The existing single-line cases must stay as they are.